The test suite repeats the same small pieces of setup. Several test classes each define their own private helper that saves a PDDocument into the test folder, closes it and returns its path as a JSON string. The extract-pages test builds URI and GoTo link annotations by hand, action by action. Some tests still go through java.io.File to open output files, and one text-extraction scenario is split across two tests. The wanted outcome is shorter, consistent tests built on the shared fixture, with the same assertions as before, so that new tests are quicker to write and read.

Right now EditMethodsTest and FormMethodsTest each have an identical private static save(PDDocument, String). It saves the document into DIR under the given name inside a try (doc) block, which closes the document, and then returns file(name). ServiceTest.twoPages repeats the same save-and-close pattern inline. AddHeadersFootersMethodTest goes further: it loads hf.pdf in a try-with-resources block, adds a page rotated 180, saves back over the same File, and keeps the path string from the earlier twoPages call. All of this belongs in one place. The base class already owns DIR and file(), so I'll make save a protected static method on ServiceTest and have twoPages build its document and return save(doc, name). The two private copies then go.

The header/footer test can then load the document, add the upside-down page and assign src from save(doc, "hf.pdf"). Because save closes the document itself, the test must not wrap doc in its own try block. I also need to check that nothing touches doc after saving. With the local File variable gone, the java.io.File import is unused. The output loads in that test and in ApplyWatermarksMethodTest switch from new File(DIR.resolve(...).toString()) to DIR.resolve(...).toFile(), which opens the same path more directly.

In extractPagesKeepsSafeLinksOnly, the loop builds three PDAnnotationLink objects: a URI action to a web address, a URI action with a javascript: scheme, and a GoTo action with a page-fit destination on page 1, all using the same 10,10,20,20 rectangle. TextPdf already appears to offer uriLink and gotoLink helpers that build these annotations, probably for the text-extraction tests. I'll statically import them and add the three links through List.of with a single shared PDRectangle. The annotation kinds, their order and their targets stay the same, so the assertions about which links survive extraction still apply. The PDAction, PDActionGoTo and PDPageFitDestination imports become unused. PDActionURI and PDAnnotationLink stay, presumably because the assertions still use them. I should also confirm that List is imported in this file.

In TextExtractionMethodTest, gotoLinksAreMarksUnlessIgnored asks for the same page "1" that the page-selection test checks, so I'll fold its assertions into that test and rename it to match. The combined test checks one goto markup pointing at page 0, checks that ignoreGotoAnnotations true leaves no markup, and then checks the malformed ranges as before. After all this the suite should still pass unchanged.